The station settings screen no longer builds against the current shared modules. The app view model, the station's settings view model, the common dialog builder, the toolbar, the feature flag helper and the firmware data model have all moved to new names and signatures, and this screen still calls the old ones. The screen needs to work with those current APIs and behave exactly as before: restart and remove confirmations, storage and expanded-storage display, child device icons, removal results with analytics, and the new-firmware prompt with its ignore and forced-update rules.

Right now the fragment relies on an API surface that has gone away. It checks the "evt" flag with FeatureManager.isEnabled and wires the back arrow through toolBar.setOnBackClick. It finishes dialogs with build().show(). On the view model it calls removeDevice, requestStorageInfo, requestExpandStorageInfo, updateDeviceInfo, syncCurrentDevice and getFirmwareDataLiveData, and it reads getRemoveDeviceResult() for the success and error streams. It takes icons from getAppViewModel().getDeviceIconUrl, refreshes with notifyRefresh, and listens to getDeviceEvents() for restart, storage and expanded-storage replies. None of these match the current shared layer, so the screen has to be moved onto the names that exist now.

Most of this is a one-for-one rename. removeDevice becomes delDevice. The storage requests become checkStorage and checkExpandStorage. The device-push handlers become applyDeviceState and refreshDeviceInfo, kept in the same order they have now. The icon lookup becomes findProductIcon with the same arguments, refresh becomes emitRefresh, and the toolbar uses setLeftClickListener. The removal result streams now hang off viewModel.xmRequest, as deleteResult and messageData. The MQTT replies come from getXmMqttResult() as type9998Response for restart, type90002Response for storage and type90003Response for expanded storage. The observer bodies stay as they are: the restart toast, the rule that a null isSuccess counts as success, the storage null checks and the analytics events. I'm renaming at the call sites rather than adding shims in the view models, because the screen is the stale side and aliases would only keep two vocabularies alive.

The firmware prompt needs the most care. The stream is now versionInfoLive, and it carries FirmwareData typed over DeviceVersionBean, so I import that bean. The fields are now latestVersion, forceUpgrade and updateInfo in place of version, isForce and description. The dialog builder also changed. It takes strings rather than resource ids through setTitle, setPositiveButton and setNegativeButton. The detail text and the content and detail alignments become subMessage, messageGravity and subMessageGravity. The builder ends with create() instead of build(), and the restart and remove dialogs need that same change.

latestVersion is probably nullable, so the ignore handler stores latestVersion ?: "" through cacheDeviceName. The comparison against the cached ignored version stays a plain inequality. That has one edge: if nothing is cached and latestVersion is null, the two are equal and the dialog only appears for a forced update. The other rules must hold as before. A forced update shows even when its version was ignored, it can't be dismissed by tapping outside, and cancelling it leaves the screen. The dialog is only offered while the station is online and its upgrade state is 0.

One thing I still need to look at is whether xmRequest.messageData carries only removal failures. If other requests also post messages there, this observer would show their toasts and log them as failed station deletions. I'll check who writes to it before I trust the mapping. I should also confirm that deleteResult fires once per successful delete, since its handler pops to "fragment_home".

A test should show that the screen now builds against the current modules and that behaviour hasn't moved. An ignored, non-forced version must not prompt again, while a newer version or a forced one does. The forced dialog must not be cancelable, and its cancel must navigate back. A successful removal must refresh the device list, pop to home and log the event, and a failure must toast the message. Storage replies with isSuccess set to null must still update the display, while an explicit false or a missing storage block is dropped.